The daily cleaning notice misses the very start of the day. When the daily time sits exactly at midnight of today, the eligibility check should treat it as inside today's window, schedule the notice for that moment, post it, and move the saved time on by one day. Today that case can fall outside the window, depending on the second and millisecond at which the check runs. A user whose daily time lands on midnight should get the notice like anyone else, and a test should hold this.

The daily-check test in ScheduledCleaningTest stores DAILY_TIME as `now`. That is always well inside today's window, so it never reaches the edge where the bug lives. In ScheduleEligibleNotificationsBroadcastReceiver the window start comes from `Calendar.getInstance()` with only the hour and minute set to 0. The second and millisecond stay as they were at the moment of the call. So `start` is usually a little after true midnight, and a daily time of exactly midnight comes before it and probably drops out of the window.

The receiver fix is to zero SECOND and MILLISECOND as well. This test then has to pin the boundary itself. I will compute midnight with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` rather than another Calendar. That way the expected value does not share the receiver's way of building it, and a half-truncated Calendar could not quietly agree with a half-truncated test. Both use the system default zone, so they name the same instant.

The expectations follow from that. The post alarm's `triggerAtTime` must equal `midnight` exactly. After firing it, DAILY_TIME must become `midnight + DAY`, DAILY_POSTED must be true and one cleaning work item must be queued. The recheck alarm assertion, the posted text and the check that CUTOFF is at least `now` stay as they are. Midnight is in the past when the test runs, but the alarm is fired by hand, so that does not matter. Whether the window test is inclusive at `start` still needs a look in the receiver. The test states that the first moment of the window counts as inside it.